The debug logging calls in the sales-withdrawal screens prepend a pointless empty string literal before the label, as in "" + "json_user_balance=" + url. This is noise that makes the code harder to read. The log calls should read cleanly, and the log output must stay exactly the same.

In SalesWithdrawalNewAc, both the balance request and the withdrawal-add request log the spelled URL with LogTM.L("soask", "" + "label=" + url). The leading "" is a leftover idiom for forcing string conversion. It does nothing here because the next operand is already a string literal. SalesWithdrawalListAc has the same pattern for json_sale_withdrawal_list. I'm fixing all three together so the screens stay consistent. The fix is simply to drop the empty literal. The concatenation evaluates the same way, so the message text and the "soask" tag are unchanged. If url were null, the result would still print "null" either way.

Nothing else needs to change: the dialog handling, spellUrl calls and callbacks stay as they are. A test isn't really warranted for a no-op cleanup. At most, I'd check that the logged string for a given URL is identical to what it was before. It's probably worth grepping the project for other "" + "..." log calls to catch in the same pass.